The completed-download row's content lambda does not line up with the types the rest of the downloads and monetization UI now use. It imports a local `Function0` alias instead of the standard Kotlin one. Its delete and open icon lambdas are declared as `Function2`, which is not the type `IconButton` and the sibling download views use. The row should build and behave exactly as before, matching its neighbours.

Right now `CompletedDownloadItemContent` imports `c9.Function0`. It stores the results of `DownloadsComposables.getLambda_1$app_release()` and `getLambda_2$app_release()` in locals typed `Function2` before passing them to `IconButtonKt.IconButton`. `DownloadItemView` is moving its icon content to `c9.e_2` and `Function0` to `kotlin.jvm.functions.Function0`, and `DownloadItemCard` already types its icon content as `c9.e_2`. So this file is the odd one out, and the icon locals probably no longer match what the getters return or what `IconButton` expects. I'll switch the `Function0` import to the Kotlin one. I'll also retype `deleteIcon` and `openIcon` as `c9.e_2`, the same as `buttonIcon` and `iconButtonContent` elsewhere. I won't add casts at the call site.

`Function2` and `Function3` stay imported from `c9`, because the class itself still implements a `Function...` interface from there. Nothing else in the body changes: the sizes, alpha tints, spacer and `IconButton` flags stay as they are. I should check that `getLambda_1` and `getLambda_2` really return `c9.e_2`, and that `$onDelete`/`$onOpen` still fit `IconButton`'s click parameter now that `Function0` is the Kotlin type. If possible, a test should compose a completed row and confirm that the delete and open buttons both render their icons and call the right callbacks.